When the password list is rechecked for leaks, a password that turns out to be leaked can still end up stored as not leaked if its account was checked afterwards. Both leak results for each saved entry should be kept, so the security monitor shows the right status.

For each item, the list refresh starts two independent checks: `checkPasswordForLeak` and an account breach lookup. Each callback writes its own `item.copy(...)` to `passwordsRepository`. The account callback copies the original `item`, so when it saves `isLeakedAccount` it also writes the stale `isLeakedPassword` back. That undoes whatever the password callback has just stored. I keep the password result in a local `isPasswordLeaked`, seeded from `item.isLeakedPassword` and updated in the password callback, and pass it into the account write. Re-reading the entity from the database before each write would also work, but it costs an extra query per item, and the captured value is enough.

There is an ordering edge case. If the account result arrives first, the local value is still the old flag. The password callback's own write probably copies `item` too, so I still need to check whether it keeps the new account flag. A test should store an entry with a known-leaked password such as "123456" and a clean account, force a recheck by setting `lastUpdateOfLeakedInfo` to an old value, and confirm that `isLeakedPassword` ends up true and `isLeakedAccount` false.